On the home screen, tapping the coin tab should open the coins shop, the same screen users reach from other entry points. Right now nothing pins this down. We want the coin tab to reliably launch the shop so users can buy coins from home, and a test that catches it if this stops working.

The home screen's `TabLayout`, found by `tab_layout`, has a coin tab at index 1. Selecting it should start `CoinsShopActivity`, but no test covers that. The existing coin tests probably build the shop directly through `openShop()`, so a broken link from home would go unnoticed. The launch from the tab probably uses start-for-result, so that home can react when the user comes back. I still need to check `HomeActivity`'s tab listener to confirm how it starts the shop.

To cover this, I'll add a Robolectric test. It builds `HomeActivity` with `setup()`, selects tab 1, and checks that `getNextStartedActivityForResult()` points to `CoinsShopActivity`'s class name. I'm checking the component rather than the shop's contents because the shop's own tests already cover what it shows. One edge case: if tab 1 is selected by default, `select()` won't fire the listener. I need to confirm the starting tab is a different one.